STLineHandler handles several failure cases badly. When a ModuleException occurs during sending or reading a response, it is logged and then dropped. The caller gets a null response or an empty string and has no way to tell that the request failed. A response with no Orbital doctype makes removeDoctype throw. The request-number counter is shared by every instance, yet each instance guards it with its own lock, so numbers can collide. Each of these failures should surface as an IOException, responses without a doctype should pass through unchanged, and request numbers should stay unique across instances.

Today sendRequest and getResponse both catch ModuleException, log it through Debug.trace_error, and fall through. sendRequest returns whatever httpResponse holds, which may still be null. getResponse returns stringified. The method already declares IOException, and the javadoc says the exception "produces a null response". I'd rather rethrow as an IOException carrying mex.toString(), since callers already handle IOException. A wrapped cause would be an option, but toString keeps the class name in the message and matches how the rest of the code builds IOExceptions. The trace logging stays so the log record is unchanged. The javadoc needs to say the exception is now thrown on.

In removeDoctype, when indexOf finds no doctype it returns -1. Then indexOf(">", -1) searches from the start, and substring(0, startHeader - 1) is substring(0, -2), which throws. An early return of the text unchanged fixes the missing-doctype case. A doctype at exactly position 0 still breaks, and I'm not widening that here. The comment just states it.

The counter methods are synchronized instance methods, but the counter is shared by all instances, as the javadoc says. Two handlers can therefore each hold their own monitor and read or increment it at once. Locking on STLineHandler.class in both getNextRequestNo and getRequestNo serialises all access. A static synchronized method is not an option, because subclasses may override these protected instance methods. MTLineHandler has the same pattern with its static counter and needs the same treatment. Tests should check three things: a ModuleException from the transport surfaces as an IOException; removeDoctype returns doctype-free input unchanged; and concurrent getNextRequestNo calls from separate instances produce no duplicates.